The generated view-binding classes for our fragments, including AirspyFragment, AirspyDfuFragment, EmailCheckFragment and DealerSearchFragment, call the view-binding library through short helper names that are unclear. The lookups, the click listener type, its callback and the unbind method all use these names. That makes the bindings hard to read and easy to break. They probably do not line up with the Unbinder contract the fragments rely on when they tear down. The bindings should use the library's documented API, and unbind() should work as callers expect. Each view, click handler and error message must stay bound exactly as it is today.

Each binding constructor in this class works the same way. It calls d_2.d(source, id, description) to fetch a required view. It calls d_2.b(view, id, description, type) to cast a view it already has, and d_2.e(source, id, description, type) to fetch and cast in one step. Click handling goes through an anonymous butterknife.c.b whose callback is a(View). The Unbinder override is also named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then clears it. I can't tell what these names mean without cross-referencing, and the interface method a() is probably not what the fragments call on their Unbinder.

From the call patterns, the mapping is clear. d returns a plain View, so it is Utils.findRequiredView. b takes an existing view plus a class, so it is Utils.castView. e takes the source plus a class, so it is Utils.findRequiredViewAsType. The listener base class is DebouncingOnClickListener, and its abstract method is doClick(View). The Unbinder method is unbind(). The arguments keep their meaning, so I can rename each call in place and keep every id and description string as it is. Those strings are what a user sees when a layout is missing a view.

I could add small alias classes under the short names that forward to the real API. That would leave every binding unreadable, and it would add our own code to the library's package. I could also rewrite the bindings by hand with findViewById, but that drops the required-view checks and the descriptive messages. Renaming to the real API keeps the structure and the behaviour. The file's comments still refer to "a()" when they explain which listeners get cleared, so I'll update those wording references too.

A few edge cases need care. Views that carry both a field and a handler, such as airspyProfileName or frontConnect, are looked up once with findRequiredView, cast with castView, and stored in a view* field so unbind can clear the listener. Views with only a field, such as airspyBike and the pressure TextViews, go straight through findRequiredViewAsType and get no view* field. Click-only views like info, presscalc_nav and firmware_btn assign nothing on the target. In DealerSearchFragment_ViewBinding some fields are plain Views taken with d and no cast. Those need findRequiredView, not the typed variant. The double-unbind guard has to stay first in unbind().

Other places have to match. The same rename applies to AirspyDfuFragment_ViewBinding, EmailCheckFragment_ViewBinding and DealerSearchFragment_ViewBinding, and probably to the remaining binding classes as well. The @BindView annotations on AirspyFragment have no ids. I'll give them the matching R.id values so the annotations agree with the bindings. Any caller that invoked a() on an Unbinder still needs a look and should call unbind().

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and has the right type. Clicking each bound view should reach the right target method, for example frontConnect calling onAirspyFront. After unbind(), the fields and listeners should be cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout with a required id missing should fail with a message naming the field or method.